When a user deletes a downloaded book from its detail page, the download is cleared but the book still remembers how far it was read. If the book is downloaded again, the reader reopens at the old position. Removing the download should reset the reading progress to the start.

In BookDetailFragment, the delete confirmation handler loads the MyBooks row for the book and sets readingProgress to 0. It then sets DownloadStatus to 5 so that toggleDownload can start over. The MyBooks object is never saved, so the zero exists only in memory. The database keeps the old page, and anything that reads MyBooks later sees the stale progress. The fix is one line: save the record right after clearing the field. Saving the row the handler already selects is enough, and I don't need a separate Update on MyBooks.

I want a regression test in LibraryTest. It logs in, buys book "1", and waits until its status is 2. It opens the book page and stores a readingProgress of 3 directly. Then it clicks the first child of deleteButton and confirms with the positive action on the MaterialDialog. Finally it asserts that the status is 5 and that a fresh MyBooks query returns 0. Re-querying matters, because reading the in-memory object would hide the bug.